Clicking "Create Header File" in the IEC 60730 config window gives no feedback. If the header cannot be written, for example because the path is bad or a folder is missing, the error goes only to the console. The user cannot tell whether the file was produced. The window should say whether generation succeeded, and if it failed, which error stopped it.

Right now createHeaderFile in Iec60730ConfigUI builds a GuiInformation from the inputs, passes it to a new HeaderFile, and drops the outcome. HeaderFile.createHeaderFile returns void. It prints "Done" on success. On an IOException it prints the stack trace and returns normally, so the caller cannot tell the two cases apart. The fix has two parts. HeaderFile has to report its outcome, returning "Done" or "Error: " followed by the exception message. The UI has to show that outcome somewhere. I'm using a plain JLabel placed right after headerButton in headerPanel, so the message sits next to the action that caused it.

I'm choosing a label over a modal dialog because a label is less intrusive and it keeps showing the last result after the user moves on. MemoryFile already returns a status string, so this matches that pattern. The label text gets replaced on every click, so an old error disappears once a retry succeeds. While I'm in HeaderFile, I'll move the writers into try-with-resources so the buffer is flushed and closed even when a write fails. MemoryFile gets the same treatment, and its IOException now returns an error instead of "SUCESS". Tests should check that an unwritable path, such as one under a missing directory, gives a result starting with "Error: ".